The app-install check that gates Alipay, WeChat, QQ and Weibo actions lives in a helper class whose trailing "2" suggests a leftover duplicate. The recharge list request on the recharge screen also goes through a presenter method whose name reads like a getter rather than a load action. We want one clearly named install-check helper used everywhere, and a clearer presenter method name, with no change to payment or share behaviour.

Right now the recharge fragment calls AppUtils2.isAppInstalled with "com.eg.android.AlipayGphone" and "com.tencent.mm". If Alipay is missing it shows "您还没有安装支付宝" and stops only on the "vivo" channel. If WeChat is missing it shows a toast and still sends the order. At the end of setup it calls presenter.getRechargeList("violet"). The same AppUtils2 check also appears in EarnMessageProvider, PayDialog, PayDialog2, VipAdapter and ShareDialog. So the rename has to reach every one of those imports and call sites, or the build breaks. Other callers probably exist, and I need to search for them. I could keep AppUtils2 as a thin alias that delegates to AppUtils. That would leave two names for one thing, which is what I'm trying to remove, so I'll point every caller at AppUtils directly.

The presenter rename means changing RechargePresenter's method to loadRechargeList. Other RechargeView implementers, such as the pay dialogs, probably call the old name too, so they need a look. The argument "violet" stays the same. Every condition stays as it is: the empty true-branches in the fragment, the vivo early return, the WeChat toast-only path, and PayDialog2 defaulting payway to "3" and hiding the Alipay row. A test should check that isAppInstalled gives the same answer for installed and missing packages. It should also check that the fragment still asks for the recharge list with "violet" when it is set up.